In BaseLoginActivity, initFragment names its two fragment locals fr1 and fr2, and the comment above setFragment(0) refers to fr1. These names say nothing about which screen each holds. Give them descriptive names so the setup is easier to follow, with no change in behaviour.

Right now initFragment creates a LoginFragment and an AccountLoginFragment as fr1 and fr2. It puts both into mFragments, sets tags to "fg0" and "fg1", and adds only the first one to R.id.fra with tag "fg0" in a committed transaction. It then calls setFragment(0). The comment explains that this call returns at once because mIndex starts at 0 and the first fragment is already added and shown. The names fr1 and fr2 hide which fragment is which, so a reader has to check the constructor calls to follow the add call or the comment.

I'm renaming the locals to loginFragment and accountLoginFragment and updating the comment to match. The array order, the tags, the transaction and the setFragment(0) call all stay as they are, so there is no behaviour to test. The locals are not visible outside the method, so nothing else in this file depends on their names. A build that compiles and a quick launch still showing the login screen first should confirm nothing shifted.